This class no longer builds. Several fields and methods it uses on the poker screen, the utility class and the hand rules have been given new names. It still refers to the old ones: the dirty flag, the blink counter, the running flag, the last-tick time, and the key, pointer and server-message handlers. Every reference needs to move to the current names so the game compiles again. Input blocking, routing of keys, taps and messages, and the hand-start linking must all work exactly as before. This is purely a catch-up after the renames.

Right now GameView wires the controller, the poker screen and HandRules together by setting HandRules.gameState to the screen. It seeds the screen's clock through lastTickTime. It suppresses taps and keys, and draws the linking indicator, based on GameUtil.blinkCounter. It sends input to the controller when the state is 15 or PokerScreen.dirty is false. In state 16 it sends input to handlePointerPressed and handleKeyPressed. It hands message 14 to handleServerMessage, with the screen's running flag cleared around the call. All of those members have since been renamed in their own classes: HandRules.screen, lastSecondTick, GameUtil.state, PokerScreen.visible, handlePointer, handleKey, handleMessage and active. So each of these references no longer resolves.

I could put the old names back as aliases or forwarding methods, but that would leave two names for one piece of state. GameUtil.state is the clearest case. PokerScreen now sets it to 1 just before it sends the bet-amount packet, where it used to write awaitingReply. It is therefore the single "busy" value that the checks here read. A second name would hide that link. The cleaner fix is to update the callers here to the new names and keep every condition exactly as it is.

The things to preserve are the comparisons, which stay exactly as they are. Taps return early when GameUtil.state is greater than 0. Keys are handled only when the code is non-zero and GameUtil.state is at most 0. The indicator is drawn when the state is greater than 0. The controller gets input when the state is 15 or the screen is not visible. Otherwise, state 16 routes input to the screen. For message 14 in state 16, active goes false before handleMessage and true after, and the method still returns 1. Every other message still goes to controller.dispatchPacket. The surrounding comments still speak of "dirty" and "running". I will note that, but the logic is what matters here. I should also grep the rest of the project for any remaining uses of the old names, since other callers probably need the same update.

A test should first confirm that the project compiles. Beyond that, it should pin down the routing. With GameUtil.state set to 1, taps and keys must be ignored and the linking indicator drawn. With state 16 and PokerScreen.visible true, keys and taps must reach the screen's handleKey and handlePointer. With visible false they must reach the controller. Message 14 in state 16 must reach handleMessage with active false during the call and true afterwards, and any other message must go to the controller.